The shared UI component constructors have renamed parameters. Text is now passed as `title`, margin and padding as `paddingStart`/`paddingTop`/`paddingBottom`, and icons as `iconRes`. The road-assistance call mapper still uses the old names and will not compile until it is updated.

The mapper in `RoadAssistanceCallMapperImpl.map` builds several components. It builds a `Heading.H2` for the problem header and a `ContentText.Default` whose string resource comes from a `when` over `RoadAssistanceCallCause`. A later component formats the policy number from `policy.id`. These calls use named arguments `text`, `marginStart` and `icon`, which the reworked component API probably no longer accepts. Other mappers are moving to `title`, `paddingStart` and `iconRes` in the same way, so I am following that convention and not adding compatibility aliases to the components.

This is a rename only. The string resources, the cause-to-string mapping, the zero start value and the null icon all stay the same. One open question is whether `paddingStart = 0` means the same thing as the old `marginStart = 0` did, so the layout needs a look. A test should check that the mapped list still holds the same components with the same texts for each cause.